The parameter names on the address-autocomplete path in the favorite-address search view model no longer match what the values are. The view model calls them `language` and `countryCode`. The repository calls the same slots `sessionToken` and `language`. The API actually receives a direction and a service type. Callers misread what to pass. The names should match the real meaning throughout.

Today `getAddressList` in the favorite-address view model takes `language` and `countryCode` and hands them, in that order, to `mRepository.getPlaceAutoComplete`. The repository names those two slots `sessionToken` and `language`. The main search repository already treats the same two positions as a waypoint type, which it normalizes from `DIRECTION_TO_2` to `DIRECTION_TO`, and a default keyword. The values are positional, so the behaviour is correct. The labels are what's wrong, and they disagree from layer to layer. The region lookup calls have the same problem: their arguments are called `categoryId`/`transferType`, `vehicleTypeCode`/`serviceId` or `defaultKeyWord`/`limit`, depending on the layer.

I'm only renaming. I'm not reordering or reshaping anything, because the argument order and the API call stay exactly as they are. In this file the parameters become `direction` and `serviceType`, and they're forwarded unchanged. The repositories, the other view models and their doc comments need matching names. Callers should probably be checked, since a caller that actually passes a language code would now stand out. A test should confirm that the two strings still arrive at `getPlaceAutoComplete` in the same positions. An empty query should still skip the network call.